When a new task label is created, its journal entry gets a timestamp in milliseconds, while the journal's time column is meant to hold seconds. This leaves label-creation entries wildly out of line with the rest of the journal. New label entries should record the current time in seconds.

In LabelsTable, creating a label inserts the row into "labels" and then calls JournalTable.addEntry with the device id, System.currentTimeMillis(), the CreateTaskLabel action and the label name. The time is passed in milliseconds, but the journal column it lands in is named targettimeseconds. Any code that compares or orders journal entries by time would see these entries as far in the future. The fix is to divide by 1000 at the call site, which matches what the column expects. I'm not adding a seconds helper for one call. The comment above is also wrong: it says insert's -1 becomes the timestamp, but it becomes label.rowId. I'll correct it to say row id and seconds.

Existing rows already written in milliseconds are probably still in users' journals. Whether they need a migration is worth a look, but that is separate from this fix. The test in TasksModelTest should load a task list that creates labels, read targettimeseconds for cmd 100 from the journal, and assert it is within 60 seconds of the current time in seconds. A millisecond value would fail that check by a huge margin.